The client can only learn the server's clock through its own sync request and round trip. The login reply already carries the server's time, but nothing applies it directly. Code also needs a simple way to read the current server time from the measured offset, without converting timestamps by hand.

Today TimeSyncClient measures a delta from a round trip. It passes that delta to DateTimeUtils.setCurrentMillisOffset, keeps it in clockDelta, and uses it in toLocalTime to subtract the offset from server timestamps. The login reply gives a server time with no request of ours behind it, so there is no round-trip duration to halve. I add a setter that takes the delta as serverTime minus System.currentTimeMillis(). It sets both the DateTimeUtils offset and clockDelta, so toLocalTime and the Joda clock stay consistent. It returns this for chaining.

I also add a getter that returns local time plus clockDelta. That is the inverse of toLocalTime, so it should match it. Before any sync, clockDelta is probably zero, so the getter just returns local time. A later measured sync overwrites the login value. Where the login reply is handled still needs a look, so I can wire the setter in there. A test should pin down three things: after setting a server time, the getter stays within a few milliseconds of that server time; toLocalTime of that server time comes back near local now; and the DateTimeUtils offset matches clockDelta.